When a person is previewed and no salary file record is found for the given ID, the preview form throws a NullPointerException while setting the status image and the salary-related labels. The preview should still open and show the person's details, leaving the salary-file parts blank.

Right now the plugin fetches salaryFileDyobj through getSalaryFileobj(salaryFileId), passes it to setFieldValue, and then calls setStatusImg(salaryFileDyobj.getString("status")). The lookup can probably return null when the record is missing or deleted, and that call then fails. Inside the field-setting path, after the person fields are set (job, joblevelandgrade, workplace), the code goes on to read from the salary file for paystatuslbl and the later labels, which fails the same way.

I'll pass null to setStatusImg when the salary file is absent. It still needs a look whether setStatusImg handles a null status, for example by showing no image. In the field setter I'll return early right after the person fields, so everything that comes from the person object is still filled in and the salary labels are skipped. I prefer this to checking each label access one by one. A test should pin down that a missing salary file gives a populated person section, no exception, and untouched salary labels.